The trim screen's disposable effect stores its lifecycle owner under an unclear type name, g_2, imported from androidx.lifecycle. The same type appears that way across the trim screen code and elsewhere. It should be referred to by a meaningful lifecycle-owner type so the code reads clearly and stays consistent.

TrimScreenDisposableEffect implements DisposableEffectResult. It keeps two fields, lifecycleOwner and viewModel, and its constructor assigns them. The lifecycleOwner field and the constructor's lifecycle parameter are typed as g_2 from androidx.lifecycle. That name says nothing about what the field holds. The field is already called lifecycleOwner, so I am renaming the type to LifecycleOwner, which matches it. The import, the field and the constructor parameter change together. Behaviour stays the same: the constructor still assigns both fields in the same order.

The rename must be consistent everywhere androidx.lifecycle.g_2 is used. TrimScreenContent takes the same owner and needs the same type. SnapKitAppLifecycleObserver refers to the event enum through g_2.a_2 in its ON_START annotation, so that reference becomes LifecycleOwner.a_2. Other callers that pass a lifecycle owner into this effect probably need a look as well. There is no logic to test here. The real check is that the module compiles and the trim screen's effect is still created with the same owner and view model.